The video feed's item holder and the comments screen are hard to read and maintain. Network calls reach the video API through a null cast to the API type, which looks like a guaranteed crash even though it isn't. The API class offers three interchangeable accessors for the same singleton, and callers use different ones. Parameters and locals have throwaway names like f, v, c, i and page1. Some types are written fully qualified inline, and some lookups are never used. I want this cleaned up with no change in behaviour, so the next person reading it isn't misled.

In the video item holder, follow, toggleLike (both the like and the unlike branch) reach the service by writing ((VideoApi) null).getService(). This works only because getService is static: Java resolves the call against the declared type and never dereferences the null. It reads like a sure NullPointerException, though, and any reviewer will stop on it. The API class makes things worse by exposing instance(), getInstance() and getService(), which all return the same INSTANCE. The comments fragment uses instance(), and the holder goes through getService() on a null.

I'll settle on getInstance() as the single accessor and delete instance() and getService(). I considered keeping getService, because the holder already calls it. But the name suggests a separate service object, and it still wouldn't fix the null cast. Leaving all three in place keeps the inconsistency going. With only one accessor, the compiler flags every stale call site. So in the holder, follow, like and unlike become VideoApi.getInstance() calls. In the comments fragment, likeComment and unlikeComment move to getInstance() too. Before removing the two methods I need to search the whole project for other callers of instance() or getService(), because anything I miss stops compiling.

The holder also casts fragmentHolder.getValue() to the support Fragment before passing it to ActivityUtil.isFragmentInvalid. The holder is typed as ValueHolder<? extends BaseFragment>, and BaseFragment is probably a support Fragment subclass, which would make the cast redundant. I'll drop it along with the android.support.v4.app.Fragment import. I still need to confirm that BaseFragment extends the type isFragmentInvalid accepts, or this won't compile. The same applies to the open(...) calls already made on that value. EventBus and Glide's RequestOptions are written fully qualified inline, so I'll import them and use the short names. The behaviour stays the same.

The naming cleanup is mechanical. In the holder constructor, f, v and c become fragmentHolder, parent and layoutId, and the field is assigned through this.fragmentHolder so the parameter doesn't shadow it silently. The login page local, page1, becomes loginPage. In the comments fragment, the factory's local and the holder's constructor and onBindView parameters get descriptive names. Two findView results there are looked up and never used, and they're commented as such, so I'll remove them. findView probably has no side effects beyond the lookup, but that's worth a glance before deleting. In VideoFragment the lambda parameters parent1, parent12, parent13 and viewType1 become itemParent and itemType. PlayFragment's pager callbacks and helpers take position, isNext and isBottom instead of i and b, and video_position becomes videoPosition.

The one edge to watch is shadowing during renames. In VideoFragment's lambdas the enclosing method already has parent and viewType. If I reused those names for the lambda parameters, the code would fail to compile, and that's why the new names are distinct. In the holder the constructor parameter now matches the field, so the explicit this is required. Renaming PlayFragment's position parameters is safe as long as no field named position exists there, which I'll check.

Since none of this is meant to change behaviour, the main check is that the project compiles with the removed accessors gone. Beyond that, a test should pin down that getInstance() returns the same instance each time. Ideally it should also check that follow, like/unlike and comment like/unlike still send the same item and video ids with the same flag arguments, 0 for video likes and 1 for comment likes. A quick manual pass through following, liking, opening comments and scrolling the player pager would confirm nothing shifted.